Several screens pass visibility as bare numbers like 0 and 8, and readers have to remember or look up which state each one means. The quatevik currency rows should state their visibility by name so the code reads clearly, with no change in behaviour.

In the quatevik currency row binding, buyView gets `showTradeButtons ? 0 : 8`. subLayout gets 0 when isExpanded and 8 otherwise. These numbers are the values of View.VISIBLE and View.GONE. Swapping in the named constants therefore changes nothing at runtime. The point is readability. Elsewhere the same literals needed comments like "8 is GONE" just to make sense. A shared helper that takes a boolean would also work, but some call sites use INVISIBLE rather than GONE, so plain constants fit everywhere.

The sellView line still uses `4 : 0` for INVISIBLE and VISIBLE. It probably should get View.INVISIBLE and View.VISIBLE in a later pass, but I'm leaving it alone in this edit. I need to confirm this file imports android.view.View. The same swap is going into the landing, approve, legal-notice and security-list code, and a few of those files need the import added. A test only needs to check that expanded and collapsed rows, and rows with and without trade buttons, show and hide the same views as before.